When a cloud sync restore fails partway, for example because the device updater throws, the app still uploads a backup of local state in the cleanup path. That upload can overwrite the good remote backup with incomplete data. A backup should be uploaded only after the restore actually succeeds.

Right now the restore path calls deviceUpdater.restoreFrom with the remote folders and tag entries inside a try, and the finally block calls uploadBackup(sessionInfo) no matter what. If restoreFrom throws, the local state is probably only partly restored or left as it was. Uploading it then replaces the remote backup we just failed to restore from, so a later retry might find nothing useful. The other intended exception is PushDeviceUpdateException. It is thrown on purpose after accounts are restored and completion is tracked, and the restore itself is not undone, so in that case the upload should still happen.

I'll set a local flag once restoreFrom returns and guard the upload in finally with it. I'm keeping finally rather than moving the upload into the try body because the push-notification throw still has to reach the upload. A test should check that uploadBackup is not called when restoreFrom throws. It should also check that uploadBackup is called both on full success and when PushDeviceUpdateException is thrown.